Dragging a work-profile app to the uninstall target needs its install check done in that app's own profile. The checker decides whether the drop is cancelled (the app is still there) or completed (the app is gone). A work app must count as installed only in the work profile, never in the personal one. Today the tests only check the compat layer in isolation, so nothing proves the checker looks in the dragged item's profile. We want the tests to exercise the checker itself with the item's user, for both the personal and work profiles.

The test helper `drop` builds an `AppInstallChecker` around a `SecondaryDropTarget` and a recording delegate. It feeds in a `DragData` whose `LogItemInfo` never has a user, sets `packageName`, calls `checkAppInstalled`, and returns the data so the test can read `cancelled`. The personal-profile test installs and removes a package through the shadow package manager and expects cancelled, then not cancelled. The delegate should hear `false` and then `true`. The other-profile test never touches the checker. It only asks `LauncherAppsCompat.getApplicationInfo` with flag 8192 for the work user and for `Process.myUserHandle()`. So whether the checker passes the item's user through to that lookup is unchecked. If it used the wrong profile, a work app would be seen as missing and the drop would complete while the app is still installed.

I am changing `drop` to take a `UserHandle` and store it on `data.itemInfo.user` before the drop completes, so the checker gets a realistic item. The personal test then passes `Process.myUserHandle()` explicitly, and its expectations stay the same. I am replacing the other-profile test with one that registers "com.example.work" for `UserHandle.of(10)` via the `LauncherApps` shadow. It asserts the drop is cancelled when the item belongs to the work user and not cancelled when the same package is dropped as a personal item. Testing through the checker, rather than keeping the direct `LauncherAppsCompat` calls, pins the behaviour that matters: the choice of profile. That direct-call version would pass even if the checker ignored the user. The `assertNotNull`/`assertNull` imports and the `LauncherAppsCompat` import are no longer needed.

One thing I still need to confirm is how the checker reaches `LauncherApps` for a non-current user. The personal case relies on the package manager shadow, and the work case relies on the `LauncherApps` shadow. Both paths have to agree on the same user. I should also check whether a null user on the item can still happen elsewhere.